In My Orders, scrolling to the end of the list while orders are still loading can fetch the same page again, so orders show up twice. A failed order query can crash the screen instead of just ending the refresh. If a product's details can't be fetched after tapping an order, nothing happens and the user gets no feedback. Each order should appear once, and failures should be handled visibly.

`requestOrderData(index)` always starts a new query on the Order table, limited to 10 and filtered by `userId`. It does not check whether a fetch is already running. A load-more triggered from the list's scroll listener while the first page is still pending fires a second identical query. Both results then go through `orderAdapter.addList`, which duplicates the rows. I'll guard the method with a `loading` field: return early if it is set, set it before querying, and clear it on every path that ends the fetch. Those paths are the two outer branches that only call `stopRefresh`, and the inner `done` callback. Missing any one of them would block loading for good. The `done` callbacks probably run on the UI thread, so a plain boolean should be enough.

Inside `done`, the code calls `avObjects.size()` without looking at `e`. On a failed query the list is probably null, so it crashes. I'll check `e` first and just stop the refresh. The product lookup started from an order runs on a background thread and silently swallows `AVException`. I'll post a toast, "商品信息获取失败", through `runOnUiThread`. A test should simulate scroll-state changes on the list's scroll listener while the first fetch is still in flight. After everything settles, the list should hold exactly the expected number of orders, not counting header views, with none duplicated.